The review screen is one of the last places still calling the old helper classes for toasts, intent checks, preference writes and the shared app context value. Those helpers are being retired in favour of the app's newer utility and constants packages, so this screen has to move over or it stops compiling. Its behaviour should stay exactly as it is. High ratings copy the review text, show the "copied" toast and open the store page. Lower ratings show the progress indicator, then thank the user, close, and mark the review as submitted. There is currently no test guarding either path.

Today ReviewAppActivity reaches into three older classes. DeviceUtils.showToast shows the "copied for Play Store" message and the thank-you message, and both calls pass AdConstants.appContext. DeviceUtils.canHandleIntent gates startActivityForResult on the market intent, with request code 622. PrefUtils.put writes "PreferenceReviewSubmitted" in two places. The first is the delayed runnable on the low-rating path, posted for 3000 ms. The second is onActivityResult, and only when storeVisitTime exceeds 10000 ms. The screen's own logic is fine. The problem is only that its imports point at helpers that are going away.

I'm doing a straight swap rather than rewriting the screen or inlining Toast and PackageManager calls. Toasts go through MediaHelper.showToast, the intent check through MediaHelper.canHandleIntent, preference writes through PrefsStore.putValue, and the context value comes from BlurConstants.appContext. Routing through the shared helpers keeps this screen consistent with the rest of the app. The call shapes are the same, so the control flow is untouched. BlurConstants currently has no appContext, so it needs one alongside the existing flags. It is declared as an int, and passing it where AdConstants.appContext went needs a look against MediaHelper.showToast's real parameter type. I shouldn't assume it is a Context.

The edge cases stay where they are. If no app handles the market intent, nothing starts, no result arrives, and the screen stays open, as the existing comment says. The 10-second threshold is strict greater-than and must not drift. The preference key string has to stay identical, or users who already submitted would be asked again. AppLinks is not part of this move and stays imported from its current package.

A Robolectric test should pin both paths. For four stars, register a resolver for the store URI and click rl_review. Then assert that the clipboard holds the typed text, that the latest toast is the copied message, and that the next activity started for result targets the store URI. For three stars, assert that pb_submitting_review is visible, idle the main looper for 3 seconds, and assert that the activity is finishing. The test should also check that the thank-you toast was shown and that PrefsStore now reports the key as true.